The profile screens misbehave in a few edge cases. If the Profile screen is recreated while the camera is open, a returning photo result reads a missing path. If the blood-donor switch's status update fails on the network, the switch stays where the user moved it. My Listings may leave its request threads running after it closes. Each case needs a regression test.

In ProfileActivity, onActivityResult with request code 2 and RESULT_OK builds a File from photoPath. The comment already admits the problem: photoPath is set by createImageFile just before the camera starts, and it is not kept in the instance state. After a recreation it is null, and new File(null) fails. I will also require photoPath to be non-null before handling the photo, so a stale result is skipped. Persisting the path in saved state would be the other fix, but skipping is the minimal behavior I want pinned here. The test calls onActivityResult(2, RESULT_OK, null) on a fresh activity and checks that no "profile" entry lands in the login prefs.

For the blood switch, the current comment says a failure leaves the switch as the user set it, so it can disagree with the cached bloodStatus. On a network error I want a toast, "Something went wrong, Please try again!", and the switch set back. Setting it back must not fire another update, so the listener keeps a reference to itself. That lets it detach, revert, and reattach. The test makes the endpoint fail with 500, clicks the switch, and asserts the toast, that the switch is still checked, and that bloodStatus is still "active". For My Listings, the test counts Volley threads before setup and expects the count to drop back to that number after destroy. The activity's queue handling probably still needs a look.